The player and enemy state flags carry names that say nothing about what they mean. The field for the jump is called "active", the prone posture is "dropped", the four diagonal directions are "doubled", "frozen", "shielded" and "hidden", the post-respawn grace window is "ready", the death sequence is "over", an enemy's hit points are "spare", and the entry phase after respawn is "hit". Reading the update and collision rules means decoding these every time, and the wrong reading leads straight to mistakes. Each field, its setter, the comments and the tests should be named for what it does, with gameplay exactly as it is now.

Right now Monster inherits a block of public booleans from Player2 and adds one of its own, hit. Together they drive drawing, checkCollision, update and clearAll. From how update treats them, moved, won, blocked, doubled, frozen, shielded and hidden are the seven directional inputs: moved calls moveForward, won calls moveBackward, blocked sets frame 6, and the four diagonals call tryFall, tryDive, tryMoveForward and tryMoveBack. dropped is the prone posture, which shifts the hit box 18 px down. active is the jump, which stuckCounter times. over is the dying sequence that onHit starts. ready is the 30-update grace window that shows the "bp" image. hit is the entry phase after resetState. On Player2, dirty is whether an enemy is live on screen, spare is its health, and wait is a plain counter.

So the problem is naming, not behaviour. The javadoc on checkCollision reads "Returns true while over and false while ready", which says nothing to someone new. hit is the worst case, because the same class also has takeHit and onHit, and those really are about being hit, while the flag means "still dropping in, ignore hits". I'll rename hit to busy, over to dying, ready to safe, dropped to downPressed, active to jumping, and the seven inputs to rightPressed, leftPressed, upPressed, upLeftPressed, downLeftPressed, upRightPressed and downRightPressed, keeping the same order in which update checks them. wait becomes waitCounter, spare becomes health, and setActive becomes setJumping.

The catch is that "active" gets reused. The old active becomes jumping, and the old dirty becomes active. A blind search-and-replace in either order would corrupt one of them. I have to move every old active to jumping first, and only then turn dirty into active. clearAll shows the risk well: it sets dirty = true and active = false with three lines between them, and afterwards those must read active = true and jumping = false. Sprite also has its own active field, used by fireballs and bombs in checkCollision and Level, and it must stay untouched. There is also a name clash to check: Enemy probably already has its own fields, such as state, counter and phase, so I need to confirm that nothing on Enemy or Monster already uses health, active, safe or busy.

The rename reaches beyond this class. Level reads enemies[].dirty in the scroll, draw and boss-death paths. It sets spare in setEnemy and for the level-0 boss. It reads player.wait while pausing on the black screen and player.over in the bonus pickup check. RulesTest pokes hit, over, ready, dropped, moved and spare directly. Enemy's collidesWithPlayer probably reads ready, hit and spare as well, and whatever calls setActive needs a look. The comments have to change with the code. The ones in update describing the priority chain, the jump's stuckCounter use and the dying sequence, and the javadoc on resetState, onHit and takeHit, should use the new vocabulary. checkCollision's javadoc can now describe postures plainly: lying prone, aiming down-left or down-right, and not jumping.

Every constant must stay the same: the 18 px prone shift, the 20 px diagonal span starting 12 px lower, the 17 px extension when not jumping, the 30-update safe window, respawn at x 28, y 16 with frame 10, and the -5 and +10 prone offsets on the fireball test. The condition in checkCollision that reads !busy || !dying keeps its exact form, and so does the draw guard with its long list of inputs.

For tests, the existing RulesTest cases already cover the important behaviour, and they only need the new names. The safe window suppresses fireball hits. Lying prone ducks a chest-high shot. A hit while rightPressed clears that flag and uses up the fireball. Dying keeps reporting collisions. An enemy touch in the entry phase does not start dying, and outside it sets frame 14. Bombs reduce health down to its last point. If those tests pass unchanged apart from the names, the rename has kept gameplay intact.